The opened vault's route is to show only the mounted vault's file browser, with back leaving the route, as the README describes. Once that happens, the vault-jobs test that opens the route and expects "Auto-lock" and a "Lock" button stops reaching the vault screen's glue. That lock behaviour still needs test coverage, independent of what the route hosts.

Today the test mounts the container, calls show(), and navigates to "container/{id}". It then waits up to 8000 ms for "Auto-lock" and clicks "Lock". That works only because ContainerRouteContent renders ContainerScreenPartsKt.containerScreen for that route. I am switching the route to BrowserPanes.fileBrowser, whose back callback pops the back stack. After that, the same navigation lands on the browser and the "Auto-lock" wait fails. I could rewrite the test to assert on the browser, but then the lock and auto-lock glue on the vault screen would lose its only coverage here.

So the test hosts its own setContent on the activity from controller.get(). It remembers a NavigationController and builds a NavHost with an empty "vault_screen" start destination and a "container/{containerId}" destination that calls containerScreen, reading the id from the arguments. The navigator is a lateinit captured from composition, so I idle ScreenDriver for 300 ms before calling navigate. That makes sure the NavHost exists before the test uses it. The receiver used for containerScreen has an unclear name and is worth a look. The test should still pin down that "Auto-lock" appears for the mounted row and that "Lock" acts on it.